Tool registration and related reactive chains are built through project-local wrappers (reactive.BleObservable, scheduling.SchedulerProvider) instead of the standard RxJava 3 types. The wanted outcome is that they use io.reactivex.rxjava3.core.Observable directly and get schedulers from a single consistent provider. That keeps types and operators uniform across the app.

Right now registerTool starts its chain with reactive.BleObservable.create over a RegistrationFlow. It concatMaps a second RegistrationFlow in mode 1, takes one item, subscribes on Schedulers.b and observes on scheduling.SchedulerProvider.get() before handing off to a SwitchingObserver. The rest of the codebase is moving off the BleObservable wrapper and the scheduling/rx provider packages. It is consolidating on io.reactivex.rxjava3.core.Observable and a schedulers.SchedulerProvider. So this method should start from Observable.create and observe on schedulers.SchedulerProvider.get(). The operator chain and the observer stay exactly the same.

This works only if RegistrationFlow implements the RxJava ObservableOnSubscribe contract. Its subscribe method then has to take ObservableEmitter and not reactive.Emitter, as MainTabsCallback is changing to, so I still need to check that class. The same goes for the concatMap mapper signature. schedulers.SchedulerProvider.get() must exist with the same meaning as before. A test should check that registerTool still emits once and notifies the callback on the observe scheduler.